The Application subclass in the livecloud protocol package has been renamed from MainApplication to ContextUtils. The login screen test still imports and checks the old name, so it no longer compiles. It needs to follow the rename so the login test suite builds and runs again.

The test appStartsOnTheLoginFormWithItsRoutesRegistered first asserts that the running app is an instance of the project's Application subclass. After that it launches LoginActivity and checks that the password field is visible. The class it references, com.evvovia.livecloud.protocol.MainApplication, is now ContextUtils: the same Application subclass, whose onCreate keeps the comment about obtaining the global context. Because of the stale import, the whole test file fails to compile, and that takes the other login tests down with it.

The simplest fix is to repoint both the import and the instanceof check at ContextUtils. The check still does its job, which is to confirm that the test harness boots the real application class and not a stock Application. I could drop the assertion, but that would lose this guard. Other tests that import MainApplication, and probably the manifest's application entry, still need a look. The test should go on to pin down that the app is the renamed class before the login form appears.